Java sources in the children DI code refer to nested Kotlin factory interfaces with `$` names such as `MyChildrenComponent$Factory`. That spelling is not how Java sources normally refer to a nested type, so these references probably do not compile. Every reference should use the normal nested-type form so the DI graph builds.

DaggerChildrenComponent$MyChildrenSubComponentFactory imports `MyChildrenComponent$Factory` and declares that it implements it. In Kotlin, `Factory` is a `fun interface` nested inside `MyChildrenComponent`. From Java source it should be named `MyChildrenComponent.Factory`, with the outer interface imported. The `$` form spells the binary name, which Java source normally does not use for nested types, so the import and the implements clause are probably at fault. I plan to import `MyChildrenComponent` and implement `MyChildrenComponent.Factory`. I will not try to declare a class literally named with `$`, which would only hide the problem.

Java can reach the nested interface only if the outer interface is visible. So I am dropping `internal` from `MyChildrenComponent`. Its `create` return type should point at the real class `DaggerChildrenComponent$MyChildrenSubComponentImpl`, which needs backticks in Kotlin. The same fix is needed in the ChildProfile factory, in ChildrenComponentImpl's providers and getters, and in the other modules' casts, and I still need to check any remaining files. To test, compile the DI graph and confirm that `getMyChildrenComponentFactory()` returns a working factory.